The `app.channel` type named `UserSession` mostly holds nested models: `LoginType`, `Gender`, `ConnectionState`, `UserInfo`, `LevelInfo` and others. The name does not say that. The type is being renamed so its name matches that role, and every caller needs to follow the new name so the project still compiles.

In this login success handler, `handleLoginSuccess` hides the loading indicator. It then calls `activity.getUserInfo` with the asserted `userId` and `UserSession.LoginType.Mobile`, imported from `app.channel.UserSession`. Once the type becomes `UserModels`, that import and the qualified `LoginType` reference stop resolving. So here I only swap the import and write `UserModels.LoginType.Mobile`. The `!!` on `userId` and the call order stay exactly as they are. A typealias for the old name would avoid touching callers, but it would keep the confusing name alive, so I am doing a clean rename.

The rename reaches well past this file. Other account handlers need the same edit, including `LoginTypeHandler`, `OauthRegisterCallback` and the gender click listeners. So do the `app.channel` notifiers and bean converters. `MainActivity` currently imports `UserSession` from a different package and will need to import `UserModels` from `app.channel`. I should search the whole project for any leftover `UserSession` references. Behaviour does not change, so a successful compile plus the existing login tests are the check. If a test is added, it should confirm that a successful login still requests user info with the `Mobile` login type.